The fragment-hosting base activity still builds against the old Android support library. Its network callback overrides also use unclear, single-letter types, such as `c.ac`, `c.e` and `com.c.a.j.b_2`, and `ApiResult`/`ResultCallback` from the old `com.ixvivel.net` packages. The rest of the app is moving to AndroidX, the OkHttp/OkGo types, and the consolidated `com.ixvivel.http` packages. This class therefore needs to match the new `ResultCallback` contract so it compiles and keeps working. Error toasts, the URL logging and the empty cache hooks must behave as they do today.

`BaseFragmentActivity` extends `FragmentActivity` from `android.support.v4` and uses `ContextCompat` from the same library. It implements `ResultCallback` with overrides typed against unclear names: `onBefore` takes `com.c.a.j.b_2`, while `handleNetErr`, `onCacheSuccess` and `onCacheError` take an `e` call, and `handleNetErr` also takes an `ac` error. `handleNetErr` logs `call.request().url()` and passes the error to `showLoadError`. That method shows "加载失败，请设置网络" when the error is null and otherwise inspects it. `ResultCallback` and `ApiResult` are imported from `com.ixvivel.net`. The sibling base classes (`BaseActivity`, `BaseFragment`, `LoginActivity`) are switching their matching overrides to `okhttp3.Call`, `okhttp3.Response` and `com.lzy.okgo.request.BaseRequest`, and `ResultCallback` now lives under `com.ixvivel.http.callback`. Once that happens, each of these overrides stops matching and this class no longer compiles.

The fix is a type-level swap, not a behaviour change. Java has no type aliases and a wrapper layer would only hide the library. So I use the real types directly: AndroidX `Fragment`, `FragmentActivity`, `FragmentTransaction` and `ContextCompat`; `Call`/`Response` in every callback; and the fully qualified OkGo `BaseRequest` in `onBefore`, the same way `BaseFragment` does it. `call.request().url()` works the same on `okhttp3.Call`, so the logging stays as it is. The non-null branch of `showLoadError` reads fields from the error, so I still need to check that those calls exist on `okhttp3.Response`.

`showLoadError` is protected, so subclasses that override or call it with the old type must change too, and that still needs a search across the project. Any subclass overriding the callback methods needs the same update. A check should confirm the class compiles against the new `ResultCallback`. It should also confirm that `handleNetErr` with a null `Response` still shows the network toast and that a non-null error still reaches `showLoadError`.